When the status setup screen (opened with the setup-only action) is recreated, for example after a rotation, it should still work. Choosing a baby's birth date should still enable the save button, and saving should store the status and date and go home. Users who rotate mid-setup should not lose the save.

Today LoginSetupActivity in setup-only mode probably keeps some of its chosen status, date or save-enabled state only in fields, which do not survive a configuration change. After recreation, picking a date on pa_status_born_tv may not re-enable title_right_btn, or saving may write nothing or the wrong thing. I still need to check which state the activity restores and make the fix there. I want the new activity instance to rebuild its wiring from the intent and saved state, rather than patch around it in the test.

The test should drive an ActivityController through setup() and recreate(), then choose 2026-06-07 on the born option on the recreated instance. It should then pin down four things: the right button is enabled, saving lands on the home screen, UiConfig.getPregnantType() is 2, and the stored birthday string equals 2026-06-07. That checks both the UI state and what ends up in UserConfig after recreation.